The table panel's field names are misleading. The field that stores which column is being dragged during a border resize is called `hoverRow`, and the row under the pointer is called `selectedRow`. Please rename them so each name says what it holds, with no change in behaviour. Hover, focus and resize code should be easy to follow.

In SortableTablePanel, `hoverRow` is not a row at all. The motion listener sets it to the column index when the pointer first reaches a header border, and the drag handler indexes `columnWidths` with it. Meanwhile `selectedRow` is the row under the pointer. The motion listener updates it as the pointer moves over the body and clears it past the last column and over the header, and the mouse listener clears it on `mouseExited`. `paint` uses it to draw the 2-pixel focus frame, and the rows are not actually selected. The resize comment even has to explain that `hoverRow` holds a column index. I want to rename fields rather than add comments, because the names are what mislead readers.

I'm giving the resize field a column-oriented name, `resizeColumn`, and moving the name `hoverRow` to the old `selectedRow`. Because `hoverRow` keeps existing with a new meaning, every old use must be checked so none still treats it as the resize index. Some sites to check are the constructor's -1 initialisation, the reset after sorting, the paint check, both listeners and the resize comment. Other files may touch these fields too and still need a look. Tests should confirm that dragging a header border resizes the right column, and that the hover frame follows the pointer and clears on exit or past the last column.